The main activity is full of explicit casts on every findViewById call: image buttons, image views, text views and the progress bar are each looked up with a redundant type cast. On current Android platforms the lookup already returns the right view type, so these casts only add noise, make each line longer and trigger "redundant cast" warnings in the IDE and lint. I'd like the activity, and its test class that repeats the same pattern, cleaned of these casts so the code reads simply. Behaviour must stay exactly the same.

The activity looks up its views again and again rather than keeping them in fields. This happens in onCreate, in the timer Runnables, in enableButtons, showButtons, setImageBackgound, showImage, and in the scoring path that updates textViewLevel and resets the progress bar. Every one of those lookups is written as a cast, such as (ImageButton) findViewById(R.id.buttonYes) or (ProgressBar) findViewById(R.id.progressbar), and each result is assigned straight to a local of the same type.

Newer platform SDKs declare findViewById as a generic method returning T extends View, so when the result is assigned to a typed local, the compiler infers T and inserts the checked cast itself. The explicit cast is redundant, which is why tooling flags it. This only holds if the project builds against a platform where the method is generic. I should check the compile SDK setting before relying on it, because on an older one, dropping the casts would fail to compile.

The code suggests a larger alternative. Since the same views are fetched many times, I could cache them as fields once in onCreate, or move to view binding. That would change when lookups happen and touch the lifecycle, and that is a separate refactor with its own risk. The aim here is purely readability with no change in behaviour, so I am only dropping the casts and keeping each lookup where it is. Caching can come later.

Edge cases are few but worth checking. Every site I am touching assigns to an explicitly typed local variable, so inference has a target type. Any place that calls a method directly on the findViewById result, without assigning it first, would still need a cast, so I should leave such spots alone if any exist. The lookups inside the anonymous Runnables call the enclosing Activity's findViewById, which is the same generic method, so inference works there too. Runtime behaviour is identical: a wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. Casts on other expressions, such as the BitmapDrawable cast on getDrawable() in the test, are unrelated to findViewById and must stay.

The activity's test class has the same pattern on activity.findViewById for imageViewBackground, imageViewObject and progressbar. I will tidy it the same way so both files read consistently. Nothing else should need changing.

As for testing, nothing new is needed, because no behaviour changes. The existing tests already cover the views involved. They check that the background bitmap matches the screen width, that the object image height is half the screen height, that the progress bar value stays within its expected bounds during a round, and that round time shortens at each level. The real check is that everything compiles against the configured SDK and those tests still pass unchanged.